Several UI test classes for the reader app each carry their own private copy of the same helper. It waits briefly, finds the one fragment in the main activity that is not hidden, checks that it is the expected page class, and returns its view. The copies are meant to be the same but have already drifted: they idle for different lengths of time. Please replace these per-class copies, including the one in the poem pages test, with a single shared version, so that every test finds the visible page the same way and future fixes land in one place.

In PoemPagesTest, a private page(Class<? extends Fragment>) method idles for 100 ms through TestSupport.idleUntil(() -> false, 100). It then walks mMain.getSupportFragmentManager().getFragments(), asserts that the first non-hidden fragment has the requested class, and returns its view. If no fragment is shown, it throws "no page shown". SubNoveRankTest and SubMainNovelTest have the same body. DetailPagesTest has it too but idles for 200 ms. So the same lookup lives in four places, and the waits already disagree.

TestSupport already holds the shared Robolectric helpers these tests call, such as idleUntil, texts and freshApp, so the lookup belongs there. I'll add a static shownPage(FragmentActivity activity, Class<? extends Fragment> type) with the same logic. It takes the activity as a parameter because there is no mMain field to use. For the shared wait I'll take 200 ms, the longer of the two values. That gives a transaction a bit more time to settle in the tests that used 100 ms, and it costs little. The poem flow moves through several pages in a row, so a slightly longer settle there is harmless. TestSupport needs to import assertEquals, Fragment and FragmentActivity.

In this file, every page(...) call becomes TestSupport.shownPage(mMain, ...). That covers the SubMainPoem home, the SubPoetList list, PoemList and PoemDetail. Once the private method is gone, the androidx Fragment import is unused and should go as well. The same replacement applies to the novel home, novel rank and detail-page tests.

I'm deliberately keeping the helper's behaviour as it is: it stops at the first visible fragment and asserts its type, rather than searching for a fragment of the requested type. That matters, because the tests depend on it failing when the wrong page sits on top, for example after onBackPressed or when a detail page opens over the home page. No new test is needed. The existing flows, such as poet list to poem list to detail and rank reopen, pin the helper's behaviour, and they should pass unchanged apart from the longer idle.